The reservation list adapter drives its download button (install, pause, continue, waiting, open) by comparing FileDownloader task states against bare numbers like -3, 0, 1, 2, 3 and 6. Nobody reading it can tell which state each number means without looking up the library, and a wrong digit would compile silently and give the wrong label or action. Rewrite these checks so each state is named as the download library names it. Button labels and actions must stay exactly as they are today for every download state.

Right now the adapter decides what the confirm button does from raw status numbers. In the item binding, a history counts as installable when the APK file exists and `downloadStatus == -3`. In the click handler, the switch on `task.getStatus()` treats -3 as "open or install" and 0 as "ask for permissions, report, then start". `downloadApk(BaseDownloadTask, DownloadHistory)` pauses when the current status is 3, 2, 1 or 6. The refresh path switches on `DownloadUtils.getDownloadStatus(...)` and maps -3 to open or install, 2 and 3 to "暂停", -2 to "继续", and 1 and 6 to "等待". The behavior is fine. The trouble is that the meaning lives only in comments, and those comments can drift from the code.

The library already has `com.liulishuo.filedownloader.model.FileDownloadStatus`, which holds named byte constants for these states. I'll import it and use its names. -3 becomes `completed`, -2 `paused`, 0 `INVALID_STATUS`, 1 `pending`, 2 `connected`, 3 `progress` and 6 `started`. I could add my own constants in the adapter or in a utility class, but that would just make a second table that could fall out of step with the library. Using the library's names ties the checks to the source the statuses come from. Before I commit I should open the class and confirm each constant really holds the value it replaces. The change only makes sense if every mapping matches exactly.

Switch case labels have to be compile-time constants. The library fields are `static final byte`, so they work as labels both in the switch on a `byte` status and in the one on the `int` from `getDownloadStatus`, where they widen. The `==` comparisons against `byte current` and `historyBean.downloadStatus` are also plain numeric comparisons, so nothing about sign or type changes. The 0 case is worth a second look. Naming it `INVALID_STATUS` states what the code already assumes: a task that has never run has no valid status yet, so it goes down the permission-and-start path.

Nothing outside this adapter should need to change. `DownloadUtils.getDownloadStatus` and the stored `downloadStatus` keep returning the same values. The comments that still mention -3 and status 0 stay accurate, because the values didn't change. The Chinese inline comments stay as they are.

Since this is meant to change nothing, a test should check that behavior is the same. For each status the refresh path handles (completed, connected, progress, paused, pending, started), the button should get the same label as before. In the click handler, completed should still open or install and an invalid status should still start the permission flow. For `downloadApk`, a task in progress, connected, pending or started should be paused and not restarted.